When the player panel refreshes a channel while it is not being edited, it looks up the channel through the repository singleton and gets back a channel info object that is a different shape from the player-facing channel reference the rest of this flow uses. The refresh should resolve the channel through the shared channel-query path and apply a player-ready channel, so the player panel stays consistent with how channels are resolved elsewhere.

This coroutine step takes the panel, a `ChannelForPlayer` reference and a callback. On the first entry, if `panel.editing` is true, it applies a null info. Otherwise it calls `ChannelRepository.instance.loadInfo(ref, true, this)`, suspends if needed, and casts the result to `ChannelInfo?`. On resume at label 1 it casts the result the same way, then hands it to `SharedHelpers.applyInfo(ref.key, info, callback, 8)`. I want the lookup to go through `ChannelQueries.resolveChannel(ref, true)` and produce a `ChannelForPlayer?`. As far as I can tell that is not a suspend-aware call taking a continuation, so I wrap it in `Delays.callSuspending(this) { ... }` to keep the existing suspend/resume state machine. I don't restructure the labels.

The local `info` and both casts, the direct one and the one on resume, have to become `ChannelForPlayer?` together, or the assignments will not compile. I still need to check that `applyInfo` accepts a `ChannelForPlayer?` and that any other callers of `loadInfo` are unaffected. The editing branch still applies null. A test should cover three paths: the synchronous path, the suspended-then-resumed path, and the editing case, where the resolver is never called.